The screen-share fragment no longer builds against the reworked video-rendering and annotation code. The annotation event type now lives in a shared events package, and renderer setup changed. The fragment should compile again and keep showing shared screens with drawing working.

Right now ScreenShareFragment imports AnnotationEvent from annotationtool.model. The AnnotationViewModel and the new AnnotationListener and DrawingView now take the type from app.events. A fragment using the old class would hand the wrong type to a listener that expects the new one. It also calls initialize on the VideoRenderer with the EGL context from videoViewModel. The new VideoRenderer interface has no initialize. It only offers setSharedContext, bind, setScalingType and release, and setSharedContext keeps the context for creating the renderer when a stream is bound.

So I swap the import and pass the same eglBase.eglBaseContext through setSharedContext. I leave the scaling setup and the overlay and drawing listeners as they are. I could try to initialize the renderer eagerly some other way, but that goes against the interface. It says creation happens at bind time, so a null stream should probably just leave the renderer uncreated. That still needs a check in the view implementation. Other callers such as VideoGridAdapter and ElroTroObserver are moving to bind as well. A test should check that a shared screen still renders after a stream is bound, and that strokes still reach the view model as app.events.AnnotationEvent.